Tapping a voting ("投票") push notification tries to open one specific poll using the message's "id". Instead it should land on the voting page itself, the same way other fixed-page notification types do, so users reach the voting section reliably.

The receiver in JPushReceiver has two `when` blocks that map a push type to a bundle for the H5 page linker. Voting appears in both: type 9 in the first block and type 4 in the second. Both currently call H5PageLinkerManager.getDetailLinkerBundle("投票", …). That passes jsonObject.optString("id", "0"), so a push without an id sends the user to a detail page for "0". The fix is to stop treating voting as a detail link and call getLinkerBundle("投票"), which takes no id. The nearby type 10 branch already opens a fixed page without an id, so this follows the same pattern.

Both voting branches have to change together, or the two paths would behave differently. Other branches, such as "党建工作", keep their detail links. The new TagAliasOperatorHelper only logs tag, alias and mobile number results and does not affect this routing. A test should check that types 9 and 4 produce the plain linker bundle for "投票", whether or not the message carries an id.